The member detail screen no longer compiles against the current APIs of its collaborators. The tab adapter, the report/settings sheet, the member entity's shield state and the unfollow confirmation dialog have all moved on, so the activity calls names that no longer exist. The dialog also reaches into the activity for its view model and follow call, which it cannot see. The screen needs to build and behave as before: the header "more" button hides for self and for shielded members, follow and unfollow toggle, reporting works, and the tab strip is set up.

Right now `MemberDetailV5Activity` keys tabs with `pagerAdapter?.getItemKey(0)` in two places: the page-change listener and the first-load setup. It passes `pagerAdapter?.getTrackers()` straight into `tabLayout.setViewPager`, builds the report sheet with `MemberReportSettingSheet.get(...)`, and reads `member.isHidden` as a property. `UnfollowConfirmListener` calls `activity.callDoFollow(activity.memberViewModel.memberState.value)`, but the activity keeps both the view model and `doMemberFollowAPI` private. So none of this lines up with what the other classes now expose.

I'm aligning each call with its current counterpart. The adapter gives the tab key through `getTitle(index)`. The sheet is created through `MemberReportSettingSheet.FACTORY.newInstance(...)`, the same way `OtherMemberTabFragment` now creates it. For `setViewPager`, I add `?: emptyArray()` so a null adapter still yields a non-null tracker array and no nullable value is passed. Shield state is read through a `Member.isHidden()` extension, defined next to the existing `Post.isHidden()`, as `isShield == 1`. I prefer that over checking `isShield` inline, because it keeps one definition of "hidden" for posts and members. For the dialog, I raise `memberViewModel` and `doMemberFollowAPI` to `internal` and point the listener at `doMemberFollowAPI`. That beats adding a second forwarding method on the activity, because the follow call already toggles on its own. `MeTabFragmentV5` gets the same `internal` widening for its view model.

Edge cases. In the "more" visibility check, `member != null` sits ahead of `!member.isHidden()` in the `&&` chain, so the extension only runs on a non-null, smart-cast member. The tab key still comes from index 0 in both places. I keep that as it is here rather than change loading behavior as part of an API fix, and it probably deserves its own look. `getTitle` returning null still falls back to "".

Other places that used the old names need the same updates, such as the report helper and the sheet callback in the other-member fragment. A test should check a few things. Confirming the unfollow dialog flips the follow state once. The "more" button is hidden for the signed-in member, for a null member and for a member with `isShield` of 1, and visible otherwise. The initial current page matches the first tab's title and is recorded as loaded.